The checkout tests are tied too closely to one fixed product catalogue. They use hard-coded style codes and a barcode, and the product-selection step assumes the picker lists exactly two products and that the wanted one is first. Adding products to the shared test data, which a coming order-centre test suite needs, would break them for no real reason. The helpers for returning a result to the calling screen and for walking an activity's or dialog's views are also locked inside the checkout test class. The checkout tests should keep the same checks while tolerating a larger catalogue, and the new suite should be able to reuse those helpers.

Today the checkout test builds its bills from T100 and K200 lines, types the barcode 6900000000035 into the wholesale bill, and then opens ErpStoreFrontBillSelectProductActivity2. There it waits until the adapter holds exactly two rows and takes row 0 as the product to expand. That only works while the server's product list contains those two styles and nothing else, in that order. The order-centre tests I am adding probably need more products in the shared data. Once the list grows, the count never reaches two, so the wait times out, and row 0 may no longer be the product whose SKU lines I expect.

I am moving the checkout bills onto Q601 and Q602 codes, with the barcode 6906020000035 for the scanned line. This assumes the test data defines these codes with the same prices as before. The assertions on amounts do not change: 215 goes down to 205.00, two pieces at 45 come to 90.00, and the wholesale order still comes to 170.00 for 3 pieces. That only holds if the new items keep those prices, so I still need to check the fixture side. In the picker, I wait until the list has at least one row. Then I step through the adapter until the item's i_id is Q601 and render that row. I could have looked the row up by its position in the seed data, but searching by i_id keeps the test independent of ordering and of how many other products exist. If Q601 is missing, the index runs past the end and the test fails with an exception, which is acceptable for a broken fixture.

The assertion that expanding the row shows exactly two SKU lines stays. It now describes Q601's variants, so the data must still give that style two sizes or colours.

The method `back`, which idles the looper, checks that the finished screen is finishing, and delivers its result to the caller, is an instance method that calls `idle()`. The order suite will open screens such as the express and split-order pages and return from them in the same way. So I am making `back` static and passing in the `AppTestBase`, and each call site in this class passes `this`. The call sites for the drop-down picker, the selection page and the pay page all change in step.

The private `buttons` walker and the hand-written breadth-first loop in `texts(Dialog)` duplicate the same traversal. I am replacing both with a single static breadth-first walker that returns every view under a root. The "确定" search now filters for `Button` at the call site, and `texts` filters for `TextView`. I am also adding a helper that joins every TextView's text under a root with '|'. It is handy for failure messages when a screen does not show what a test waits for, since a plain view count would not help there. Keeping the order breadth first preserves the earlier behaviour of `texts`, so existing dialog checks that depend on button order are unaffected.

To verify, the four checkout scenarios should still pass against the new data. These cover the discounted two-line bill, the refused express bill with no address, the face-to-face payment path and the wholesale flow ending with a qty of "0". The new order suite should then be able to sign in through `CheckoutTest.signIn` and use `text` and `back` without copying them.